When a commodity on a ticket gets its price from the price list, the amount uses the item's own stored unit, and pound if none is stored. It ignores the unit the price list item is priced in. A commodity listed per hundredweight is therefore charged as if the price were per pound, and the amount comes out badly wrong. Automatically priced items should be charged in the list's pricing unit, and the item should record that unit so the stored price and amount agree.

Today `priced` skips anything that is not a commodity and computes net weight as gross minus tare minus deduction. It takes either the manual price or the result of `listPrice`, which finds the tier for the ticket's price list and evaluates the tier's formula against the account's price variables. The unit passed to `itemAmount`, though, always comes from `item.unit`, falling back to `PricingUnit.POUND`. `listPrice` already has the list item in hand with its `pricing_unit`, but it drops it and returns only the `Price`. The formula's number and the unit used in the amount can therefore disagree.

I'll have `listPrice` return the price together with `PricingUnit.valueOf(listItem.pricing_unit)`, and return null whenever the formula does not evaluate to a value. In `priced` I'll use the list's unit when one is found. A manually priced item keeps its own unit, since the user chose both that price and that unit, and keeps the POUND fallback. I'll also write the resolved unit back with `copy`, so the stored item says which unit its price is per. Otherwise the saved price would be read later against the old unit. I could look the unit up again separately, but that would query the same rows twice and could drift out of step with the tier lookup.

One edge case: `PricingUnit.valueOf` throws on an unknown string, so list items need valid unit names. The test should price a hundredweight-listed commodity with a formula that uses a variable, apply contamination, and check the cent amount next to a per-pound commodity. The test being added does this with a 1200 lb net copper item at 3.50 per cwt, less 10%, which should come to 3780 cents.